The printers tab comes up too cramped. The table opens small, and the actions column with its Editar, Imprimir and Remover buttons is too narrow, so the buttons get clipped or crowded. The tab should open at a comfortable size, with all three action buttons fully visible and usable.

Right now aba_impressoras drops tabelaImpressoras straight into a JScrollPane in the center of a BorderLayout. The table's default preferred viewport size and column widths therefore decide how big the tab is at first. The actions column at index 5 gets an ordinary share of the width. Its renderer and editor use a left-aligned FlowLayout for the three buttons, so when the column is narrow the buttons run past the cell and get cut off. I will give the table a preferred scrollable viewport size of 820 by 300 so the frame packs to something usable. I will also set the preferred width of column 5 to 270. That is a preferred width, not a fixed one, so the user can still resize it. In ButtonsRenderer and ButtonsEditor I will switch to a 1×3 GridLayout so the three buttons share the cell evenly instead of overflowing.

This code reads column 5 directly, so the table model must already have at least six columns when aba_impressoras runs. I still need to check that. The tests that create icbox/<porta> files should also mark them deleteOnExit so they don't leave stray files behind. A test should check that column 5 reports a preferred width of 270, and that the renderer and editor panels hold three buttons laid out in a single row.